The binding class for the activity_deep_linking layout is called ProgressBinding2. That name does not match the layout it binds, which makes the mapper and the binding hard to follow. The binding should carry a name that follows its layout, and it should behave exactly as it does now.

In DataBinderMapperImpl, the case for activity_deep_linking first checks that the tag is "layout/activity_deep_linking_0" and then builds a ProgressBinding2. That class extends ProgressRowBinding and maps two views: the RelativeLayout root at slot 0 and the ProgressBar with id progress at slot 1. Its name tells you nothing about which layout it belongs to. The suffix "2" is also unclear, and it could easily be mixed up with some other progress binding. I am renaming the class to ActivityDeepLinkingBinding, which follows the layout's own name. The mapping count, sViewsWithIds and the superclass call all stay the same.

In this file, the import and the construction in the deep-linking case must both switch to the new name, and the tag check stays as it is. Any other place that still refers to ProgressBinding2 probably needs a look, so I will search the project for it. A test should inflate activity_deep_linking through the mapper and check three things: the result is an ActivityDeepLinkingBinding, it is still a ProgressRowBinding, and it holds the ProgressBar. A bad tag should still throw IllegalArgumentException.